A contact name I set for someone disappears after the chat list refreshes. The list entry and the chat title go back to the server name. The name the user chose should stay shown everywhere that person appears, including after a refresh.

Right now the user-level `displayName()` on a JSONObject returns the trimmed `name`. If that is blank it falls back to `username`, and if that is also blank it uses "Контакт". A rename is stored on the server and probably comes back as a `contact_name` field in user objects. When a refresh rebuilds the chats from the heartbeat, though, the display name only ever comes from `name`, `username` or the "Контакт" default, so the local rename is lost. I want `contact_name` to come first in that same chain. The fix belongs in the shared helper rather than in the chat builder, because every caller of `displayName(user)` should show the same thing. When a ContactNameDirectory is passed in, its alias still wins. I'll reword the header comment to match.

A blank or whitespace-only `contact_name` has to fall through to the server name. `stringValue` already turns JSON null into "", and the `trim().ifBlank` pattern handles the rest. The settings test should rename a contact, call `model.refresh()`, wait until the chat object is replaced, and then assert that both the chat title and the list entry still show the new name.